In the warehouse material cost list, rows whose inventory state is "5" can show the over-price block, depending on which row the recycled view last held. Rows in state "5" should always hide that block, as states "2" and "4" already do. That keeps the display consistent while scrolling.

Right now getView sets the visibility of holder.lnl_over_price only for three InventoryState codes. It sets VISIBLE for "3" and GONE for "2" and "4". Any other code leaves the view untouched. Because the adapter reuses row views through the holder, a state "5" row takes whatever visibility the previous occupant left. If that was a "3" row, the over-price block wrongly appears. The existing comment even says "5" falls through this way.

The smallest fix is to add "5" to the "4" branch with an OR, since both should hide the block. I could add a final else that hides the block for every unknown code. That would also change behaviour for codes nobody has asked about, so I leave other codes alone and update the comment to match. A test should bind a "3" row, then rebind the same view with a "5" row, and check that lnl_over_price is GONE. It should also confirm that "2", "3" and "4" behave as before.